Several identifiers in the home fragment carry misspellings that make the code harder to read and search. Examples are the cached widget list field `homechachsharedPreferenceData`, the private method `callWigetApi`, and the view-binding helper `findviewByIds`. Other classes in the app have similar typos, and these are being cleaned up together. The spelling should be corrected so the names say what they mean and follow the camel-case style used elsewhere. The fragment's behaviour has to stay exactly the same: the cache check, the new-data comparison, the widget API call and the view binding all work as they do now.

The home fragment keeps the widget list it last saw in a field named `homechachsharedPreferenceData`. It fills that field from `homeDataSharedPreference.getArrayList(home_fragment.class.getSimpleName())`. If the cache is non-null, it calls `checkingNewDataFetch()`. Otherwise it calls `callWigetApi()`, which shows a progress dialog with the message "WIDGET Loading...".

Inside the fetch callback, the cached list is compared element by element against the fresh response. A fresh list longer than the cache sets the flag. So does any difference in title color, link URL, title text or SQL query. Depending on the flag, `setDataToView` receives either the fresh response or the cached list. View binding happens in `findviewByIds(view)`, whose lowercase "v" breaks the camel case used by the other method names.

There is no functional bug here. The need is readability. "chach" is a misspelling of "cache", "Wiget" of "widget", and "findview" ought to be "findView". Anyone searching the code for "cache" or "widget" misses these names. The log strings also spell "CHACHE MEMEORY" and "Fragement" wrongly. I am leaving those strings alone in this pass, because anyone filtering logcat output by those texts would lose matches if I changed them. That makes the cleanup strictly about identifiers.

The fix is a plain rename. The field becomes `homeCacheSharedPreferenceData`, the method becomes `callWidgetApi`, and the binder becomes `findViewByIds`. I am not adding wrapper methods under the old names or keeping an alias field. All three are private to the fragment, so no other class can call them, and a compatibility shim would only keep the misspelling alive.

I could also rename the class itself to the usual Java style, or fix `animationSETUP`. Either would spread beyond this file into layouts, navigation code or other callers. I am keeping this pass to the clearly misspelled names.

The edge cases are about missing a reference. The field appears in the null check, in the size bound (`i>=...size()`), in the four `.equals` comparisons, and in three `setDataToView` calls. Every one must point at the renamed field. If any were left behind, the code would not compile, which at least makes that kind of mistake loud rather than silent.

The rename does not touch `homeDataSharedPreference` or the key passed to `getArrayList`. That matters because the key comes from the class's simple name, not the field name, so cached data already stored on devices stays readable.

Other files get the same treatment at the same time. `userdetailSharedPreference.getHahMap` becomes `getHashMap`, and its callers probably need a look, since it is public. `WebActivity.findViewByIdS` becomes `findViewByIds`. In `LoginActivity`, `comapnyLogo_imageUrl` becomes `companyLogo_imageUrl`, and the generic JSON locals get descriptive names such as `menuObject` and `submenuArray`.

For testing, a successful build is the main guard. Behaviour is worth pinning down as well. With a null cache, the widget API should be called. With a cache present, a fresh response that is longer than the cache, or that differs in any of the four compared fields, should render the fresh data. An identical response, or a failed one, should render the cached list.